The data-binding classes for our fragments disagree on what the shared click helpers are called and where they live. On the home screen, callback.ClickCallback is the per-view listener object and a separate listener-package interface is what the binding implements. The go-over screen uses ClickCallback for the interface instead, and click and image binding adapters are imported from different packages under different names. I want every binding class to use one naming scheme and one location for these helpers. That way a name means the same thing everywhere and the bindings compile against a single set of classes.

Today FragmentHomeBindingImpl implements listener.ClickCallbackListener and builds four callback.ClickCallback instances in its constructor. mStudyCallbackA gets 1, mReviewCallbackA 2, mStudyCallbackB 3 and mReviewCallbackB 4, and invalidateAll runs afterwards. Inside the 0x140000 block of executeBindings, boundView24 is bound through ClickActionBindings.bindClick with pageWordCount. The trouble is that callback.ClickCallback is a concrete wrapper here, while FragmentGoOverBindingImpl already treats callback.ClickCallback as the interface it implements. That file also pulls its click binder from adapters.ClickActionBindings.bindOnClick. One name means two opposite things depending on the file.

I'm settling on one scheme for every binding. callback.ClickCallback is the interface a binding implements, since the binding is the thing being called back. The per-view wrapper becomes callback.OnClickCallbackHandler, and the click binder is app.common.ContextUtils.bindClick. I could instead have kept listener.ClickCallbackListener and moved the go-over screen over to it. The home, study-bottom and stat bindings all use the listener-package interface, so that would touch fewer of them. But it leaves the interface and its wrapper in separate packages, so I'd rather keep both in callback and fix every binding the same way. In this file that means swapping the three imports and the implements clause, retyping the four constructions, and replacing the ClickActionBindings call. The Moxie, Suji and Stat bindings need the same edits, and the go-over binding also moves to image.ImageBindings.setImage. The layout attribute behind bindClick has to resolve on ContextUtils, which still needs a look.

The ids must stay paired with the same fields, and invalidateAll must still come after the handlers exist. Otherwise the first pass, which every block picks up through the 0x100000 bit, attaches null listeners. The override that receives (id, view) has to match the interface's method exactly. A test should check that the project compiles, that tapping each of the four study and review views dispatches ids 1 to 4, and that tapping boundView24 still triggers pageWordCount.